BCUiDialogModel is built with different parameter names depending on the caller: iconId/titleText/actionList in one place, dialogIconResId/dialogTitle in another, icon/iconColor elsewhere. The constructor should take one consistent, clearly named set of arguments, and every dialog in the app should use it. That makes dialogs easier to write and review.

Today getBluebuyErrorNoMachines builds its no-machines error dialog with iconId, iconColorId, titleText, messageText and actionList. Other callers use other spellings for the same fields. The privatra view model uses dialogIconResId, dialogTitle and dialogButtons. The location provider uses iconResId, iconTint, contentText and buttons. The payment view model uses icon and iconColor. BCUiDialogModel should have a single constructor, and I'm settling it on iconRes, iconTintColorRes, title, message and actions. The "Res" suffixes say plainly that the first two are resource IDs, and the payment view model already uses title, message and actions.

I'm renaming the named arguments at every call site rather than keeping deprecated aliases, because aliases would leave the inconsistency in place. The values stay as they are: same drawable, same privatra_blue tint, same strings, and the close and retry buttons in the same order. So the dialog should look and act exactly as before. Call sites in files I'm not touching here still need a check. The compiler should catch any old names, because the arguments are named. A test should assert that this helper's model still carries the error icon, the blue tint, the no-machines title and message, and the close-then-retry actions.